The composer wrapper class is still called `g61`. That name says nothing about what the class does, and many call sites and doc comments refer to it. Give it a descriptive name so that readers of the composable glue code, such as the animation helpers here, can tell it wraps and unwraps the Compose runtime composer.

Right now `rememberTransition` and `animateFloat` each pass `g61.unwrap(composer)` into the `ComponentsKt` call and then call `Group.done(composer)`. The class behind `g61` wraps the real `androidx.compose.runtime.Composer`, and `Composer` and `UiComposer` build on it. Interfaces like `GroupComposer` and `RenderComposer` name it in their javadoc as the implementer. The name is opaque, so every reader has to look it up. The fix is a pure rename to `ComposerWrapper`, with the static `wrap`/`unwrap` methods and behaviour left as they are.

I'm renaming rather than adding an alias or a delegating class, because a second name would leave two names for one concept. The rename reaches many files: the `extends` clause in `Composer`, the `{@link}` javadoc references, the `errorMessage` parameter type in `AppErrorKt`, the Kotlin `composerHere` helper, and every `unwrap` call site. The project then needs to compile with no `g61` references left. Existing UI and animation tests should pass unchanged, since behaviour doesn't change.